The 3D wave renderer leaks GPU resources. Each repeated update builds a new sphere model and shader but never frees the ones it replaces, and disposing the renderer frees the model but not the shader. Native memory grows over time, so every update and teardown should release both.

Right now the update method, which takes the asset manager, model builder and perspective camera, unconditionally assigns this.model from modelBuilder.createSphere and sets up a shader held in this.batch. It never releases whatever was there before. dispose() only calls model.dispose() when model is non-null and ignores this.batch. Every re-update therefore orphans a Model and a Shader that hold native GL objects, and final teardown still leaks the shader.

The simplest fix is to make dispose() release both the model and the shader behind null checks, then call dispose() at the top of the update path. That keeps one cleanup routine and avoids duplicating release logic inline. It is harmless on the first call because both fields are null then. I should check that nothing else shares the shader in this.batch, and that dispose() has no side effects beyond these releases, so that calling it before rebuilding is safe. It also needs to run on the GL thread. A test should confirm that repeated updates dispose the previous model and shader exactly once, and that dispose() frees both.